The call timer view no longer fits the call code around it. Its debug log reads the online user count through an accessor that VideoCallManager no longer offers. Its dot-animation entry point has a name that doesn't say it is the "waiting to be answered" state. The minimized call window needs to start that waiting display by a clear name.

Right now the elapsed-time runnable logs `VideoCallManager.isJoined().onlineUserCount`. The manager is now reached through `VideoCallManager.instance` and exposes `getOnlineUserCount()`, so the log line should call that. Other call sites, such as `videoCallStatusTv.getCurrentElapsedTime()` in VideoCallActivity, are moving to plain getter calls in the same way. I keep the log itself. Only the way it reaches the count changes.

The floating window service shows the ringing state by setting "等待接听" as base text and calling `startWaitingAnimation()`. So I rename `startDotAnimation` to match. The body stays as it is: it calls `stopDotAnimation()` first so only one dot chain runs, then posts `dotRunnable`. Every caller of the old name probably needs updating, and I still need to check VideoCallActivity. A test should check that starting the waiting animation twice still leaves a single chain, and that `stopDotAnimation` clears it.